When the user leaves a room and joins another while the system red packet request is still in flight, the result from the old room is shown in the new one. Results that arrive after switching rooms should be dropped, not only those that arrive after leaving.

Right now the red packet fetch starts an Observable with the current room id taken from RoomEngine. It does the lookup on the io scheduler, and in the final Consumer it drops the result only when RoomEngine.getInstance().isInRoom() is false. That check covers a plain exit but not a quick switch. If the user is in a new room by the time the response lands, isInRoom() is true again, and the old room's SystemRedPackageInfo list gets applied to the wrong room.

I'll capture the room id once in a final local and feed that same value into Observable.just. Then the consumer can compare it with RoomEngine.getInstance().getRoomId2() and return early on a mismatch. I'm using getRoomId2() on the engine rather than re-reading getRoomData().getRoomInfo().getRoomId(), but I should confirm both return the same id type and meaning, because the comparison uses != on longs. A test should start a fetch, switch rooms before it completes, and assert nothing is shown. It should also check that a same-room response still shows up.